The lazily built shared HTTP client fields in ApiSupport and ApiClient are declared with a concrete lazy implementation class rather than the general Lazy interface. This ties callers to one implementation. These fields should expose only the standard Lazy contract.

Right now ApiSupport.clientLazy, and in ApiClient clientHolder, secondaryClientHolder and defaultHolder, are typed as SynchronizedLazyImpl and filled from LazyFactory.lazy(...). The declared type names one concrete implementation, so any change in what LazyFactory.lazy returns, or any wish to swap in another lazy strategy, forces every declaration to change. It also lets callers reach into an implementation class when all they need is getValue-style access. I am retyping these fields to kotlin.Lazy and swapping the import. I am not wrapping or casting the factory result. The initializers such as HttpClientInitializer(1) and HttpClientFactory2(1) stay the same, so laziness and construction behaviour should not change.

Other files also change. I still need to check every reader of these fields. Any code that calls a method found only on SynchronizedLazyImpl, or that casts to it, would break, and LazyFactory.lazy must return something assignable to Lazy. A test should confirm that each holder still yields the same client instance on repeated access and builds it only once.